Several test classes each keep their own copy of the helper that taps a dialog's positive button, and the copies differ slightly: some idle the main looper before the tap, some do not. Tests that confirm dialogs should share one consistent way of doing it, so that they behave the same on every screen.

Right now OrderScreens has its own confirm() that takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and idles the main looper. CartTest has another copy that idles once more before the click, and BankCardTest has a third. GoodsListTest and MessageTest do the same thing with their own pull gestures, and the two differ. I want a single confirm, and a single pull, in the base class AppTest. That base class already holds waitFor and now settles after launches by waiting until the API pool is idle. The shared confirm belongs there as well.

In this file that means dropping confirm() along with the AlertDialog, DialogInterface and ShadowAlertDialog imports that only it used. Looper and shadowOf stay, because the method above still idles the looper. Callers keep calling confirm() and should pick up the inherited version. Tests for cancelling and deleting orders should still pass after that. I still need to check that the shared version idles before the click the way CartTest's copy does, in case a dialog is only posted and not yet shown.